List screens built on the shared base list fragment have no way to show an "end of content / no more data" footer under the list. Subclasses need to turn such a footer on or off on a background colour that matches their screen, so users can tell the list has ended.

Today the base list fragment only manages the loading footer: it adds `footerView` to `listViewOfNews` or removes it. There is nothing for the case where loading has finished and there is simply nothing more. Subclasses would otherwise each build their own footer view. I want one lazily created `FooterNoDataView`, centred with `Gravity.CENTER`, owned by the base class and driven by a single method that takes a show flag and a background colour. The colour is a parameter rather than a theme lookup because screens paint different backgrounds.

Calls will repeat, so the method always removes the footer before it optionally adds it again. That keeps the list from stacking two copies, and it makes hiding just the removal. The background is set only when showing. A test should check that calling show twice leaves exactly one footer, and that hiding after showing leaves none. It should also check that hiding before anything was ever shown does not throw. `FooterNoDataView` itself still needs to exist in the widget package with a context constructor.